The date range picker dialog loses its callback when it is recreated, for example after a screen rotation or process restore. Picking dates in the recreated dialog then reaches nobody. The chosen range should still be delivered to the fragment or activity that opened the dialog.

Today the factory method stores the listener in a plain `listener` field on the fragment instance. The system rebuilds a `DialogFragment` through its no-arg constructor and restores the arguments bundle but not plain fields, so after recreation the field is null. The confirm action then has nobody to call. The callback can't go into the arguments because it isn't parcelable. What does survive recreation is the target fragment reference, which the fragment manager restores, and the host activity. So when the listener is a `Fragment`, I set it as the target fragment in the factory. Then, in `onCreateDialog`, if `listener` is null, I look it up again: first `getTargetFragment()`, falling back to `getActivity()`.

I only assign it when the host actually implements `DateRangeListener`. Otherwise it stays null, so I should check that the click handler still guards against null. `setTargetFragment` is deprecated in newer AndroidX. The Fragment Result API would be cleaner, but it would mean changing the callers, so I'm keeping the current signature. A listener that is neither a fragment nor the activity still gets lost on recreation. A test should rotate while the dialog is open, confirm a range, and check that the hosting fragment receives it.